The pickup form reads the amount due and the address of a pickup bill context under the names balance and customerAddress, but PickupBillContext only carries them as due and address. The form cannot bind to it. Give the context those names, holding the same values, in both construction paths.

PickupBillContext already gives the new-bill screen its own names: id mirrors taskCode and lines mirrors items. Both are set in each constructor. The pickup form uses different names, balance for the amount due and customerAddress for the address, and the class has neither. The fix follows the same pattern. I add two public final fields and set them next to id and lines, so they carry the same values as due and address. I do not rename the existing fields, since other readers probably still use due, address and getAddress.

There are two constructors. The plain one assigns from the parameters, so balance gets due and customerAddress gets address. The seen-mask one has to copy from this.due and this.address after the mask is applied, as it already does for id and lines. Copying from the raw parameters would lose the defaults given to absent fields. A test should build through the seen-mask constructor with the due and address bits cleared and check that balance and customerAddress equal due and address. A second check should do the same with every field set.